The shopping list test does not use the app the way a user does. It builds a made-up food card with the shopping-list permission and pushes it straight into the dashboard's cards tab, so sign-in, the launcher's splash and onboarding, and the seeded backend's cards are never exercised. Its waits only poll a condition and then look the view up a second time. When one never comes true, the failure does not say what was missing. The test should sign in as the seeded user, open the app from the launcher, move to a real card and tap its shopping-list entry. Each wait should name what it expects.

Today productsAddedCheckedEditedAndDeletedAreListedSoWhenTheScreenReopens calls CardsTab.card to make a card with id 1003, the TicketAlimentacao tag and name, and Permissions(shoppingList = true). CardsTab.show puts it into CardsTab.dashboard(start), and clickCardMenu taps the entry. So the card, its permissions and the dashboard it appears on all come from the test, not from the app. The flow under test starts halfway in. If the real sign-in, the launcher's splash and onboarding, or the backend's permissions for a seeded card stopped offering the shopping list, this test would still pass.

The waits have a second weakness. idleUntil takes a boolean, and three call sites then fetch the same thing again. Examples are the closeBtn lookup with !!, the cast of ShadowDialog.getLatestDialog() in add, and the two-step body of sheet(). A timeout gives no hint which step stalled. Other tests that go through the dashboard, such as PaymentsTest and BenefitLinksTest, are moving to a shared set of user-level helpers. These are launch, dashboard(), page, menu and cards, plus a row tap and a described wait. I want this test on the same footing so CardsTab can eventually go.

The new flow is start.signIn(EMAIL, "Senha123"), then dashboard(), which launches and waits for the cards tab's view. Then page(dashboard, 1001) swipes the pager to the card, and clickRow(menu(dashboard), CardPermission.shoppingList.title) taps the entry by its visible title. The documented seed holder has cards 1001, 1002 and 1003. I pick 1001 because PaymentsTest already pages there. Whether the seed actually grants the shopping list on that card is something I still need to confirm against the seed data. If it does not, the menu tap will fail, so the test will tell me quickly. The rest of the test keeps using the intent the dashboard started, through nextStartedActivity, to build and later rebuild ShoppingListContainerActivity.

For the waits I use until(description) { ... }, where the block returns the value or null and until hands back the non-null value. That removes the double lookups. The empty-list button becomes a single until(...).performClick(). The add dialog is the latest dialog taken only if it is showing. The product sheet is the latest dialog taken only if it contains layoutExcluir. Boolean conditions become takeIf on the rows map, for example rows(screen)["Arroz"]?.takeIf { it }, or rows(screen).takeIf { it.size == 2 }. I considered keeping idleUntil and adding a message argument. But returning the value is what lets the call sites shrink, and it matches the helpers the other tests already use.

There are edge cases to keep. The checked state must be true, not merely present, so the check uses takeIf { it } rather than a null check. The deletion wait must look for exactly two rows. Otherwise a leftover "Café" row could satisfy a looser check. The reopen wait has to wait for any rows at all before the assertion, because the list loads asynchronously after setup.

What the test pins down stays the same. After adding Arroz, Leite and Café, checking Arroz, renaming Leite to "Leite integral" and deleting Café, the reopened screen lists exactly Arroz as checked and Leite integral as unchecked. The imports of clickCardMenu, idleUntil, Permissions and TicketAlimentacao go away. EMAIL and the helpers come from the shared test file in the same package.